The product offers screen has fallen behind the shared foundation widgets and theme, and it no longer lines up with their current APIs. The top bar, confirmation dialog, error retry view and pull-refresh indicator all use older parameter names or the old colour object. Paging is driven by a list helper even though the screen shows a two-column grid. Bring the screen in line with the current widget and theme APIs, keeping its behaviour the same: banner, dialog, retry and load-more. Also provide a bold heading for the product grid that uses the screen's title string.

Right now ProductOffersScreen builds its top bar with SmallTopAppBar and passes containerColor. The error view gets onRetry. The confirmation dialog is wired through SimpleDialog with message, confirmLabel, dismissLabel and onConfirm slots. The pull-refresh indicator takes its colour from AppColors.primary. Load-more paging comes from InfiniteList, fed with state.pagination and the remembered grid state. The comment above that state still says InfiniteList watches the same scroll position. The onEvent callback is typed as ProductOffersState.DialogType. None of this matches where the shared widgets and state types have moved. The dialog type is now ProductOffersState.Dialog, and other campaign code already imports it under the alias DialogState.

The cause is plain API drift, and the fix is to follow the current signatures rather than wrap the old ones. SmallTopAppBar takes backgroundColor. ProductOffersError exposes onClick, and onRetry goes straight into it. SimpleDialog now wants title and text, a content slot (empty here), and confirmButton and dismissButton lambdas. Each of those lambdas gets a callback to invoke, and onConfirmClick carries the dialog value. For the buttons I'll import the foundation TextButton and put the existing confirm and dismiss strings inside, so the labels don't change. onDismiss stays a no-op, as it is today.

For paging I'll switch from InfiniteList to InfiniteGrid. The screen is a LazyVerticalGrid, and the grid helper takes the lazyGridState directly instead of a list state. It is gated by a boolean, so I'll pass state.canPaginate where the old code passed the pagination object. canPaginate probably needs to exist on ProductOffersState, or be derived there from the pagination data, and I still need to check that. InfiniteGrid stays outside the Scaffold, so it keeps being called on every recomposition whichever view is up. That means the remembered grid state still has to live outside the `when`. I'll also keep the comment's mention of InfiniteList in mind, since it will read wrong once the call changes.

The colour moves to DMTheme.colors.primary. With that, the AppColors import has no users left and can go, and the whole screen reads colours from a single theme source. I'll also turn `state.banner?.run { … this }` into a named `let { banner -> … }`. Inside the grid's item lambda, `this` is the item scope rather than the banner, and a named parameter removes that clash. The banner item keeps its span of 2, so it still fills the full row of the two-column grid.

The heading is a small private composable, ProductOffersScreenTitle. It shows R.string.product_offers_title at full width in DMTheme.typography.h6 with a bold weight, which may need the FontWeight import. Where it sits in the layout is a separate choice. I'll check whether it belongs as a full-span grid item under the banner, so it scrolls with the content. Nearby, the product item composable is moving to error, placeholder and fallback painters and to onPrimary for its offline label. So the other campaign screens are going through the same alignment.

A test should pin down the behaviour that has to survive. With canPaginate true, scrolling to the end of the grid calls onLoadMore. With it false, nothing is called. The error view tagged "products-error" calls onRetry when clicked. Tapping the dialog's confirm button calls onEvent with the current Dialog value. A banner, when present, shows as a full-width first item. The dialog strings should still show on the confirm and dismiss buttons.